In the sender IBAN sheet, the details block and the IBAN input form stay hidden even when no full-screen error is present, and pull-to-refresh stays enabled. Users cannot see or fill in the form. The form should appear whenever there is no error.

In SenderIbanFragment's render, `details.isGone`, `input.isGone` and `refresh.isEnabled` all test `state.fullScreenError != null`. The "no error" case is probably carried by the value `ErrorComponent.ErrorState.NoErrorState` now, not by null. If so, the null check is always true: the details and input are hidden on every render, and refresh is enabled all the time. I should confirm the field's type in the state class. `error.render(state.fullScreenError)` already receives the sentinel and presumably shows nothing for it.

The fix is to compare against `ErrorComponent.ErrorState.NoErrorState` in all three places, which means importing ErrorComponent. Refresh stays enabled only while an error is showing, as intended. Comparing to the sentinel, rather than checking the subtype of each error, keeps any future error kind hiding the form. A test should wait until the input is actually shown, and only then fill its fields, so it covers what a user sees.